CacheKey treats two keys as equal whenever their computed hash values match, so distinct keys that collide on the hash are wrongly merged in caches. Equality should instead reflect the key's actual identity, and a key with no identifying data should equal only itself.

Right now equals checks the type and then compares computeHash() of both objects. A hash is a lossy summary, so two CacheKeys with different primaryKey, secondaryKey or parent can collide and be treated as the same entry. Any map or set keyed on CacheKey then silently returns or overwrites the wrong value. I want equality to compare the fields that define the key: primaryKey, secondaryKey and parent. I'll use Objects.equals so null fields compare safely. I'll keep hashing as it is. Equal keys should still produce equal hashes as long as computeHash draws on the same fields, but that needs a check.

One edge case is a key with neither primaryKey nor secondaryKey set. Such a key carries no identity, so it should equal only itself. An identity check up front handles that case and also short-circuits the common case. Tests should cover these cases: two keys whose hashes collide but whose fields differ are not equal; keys with the same fields and parent are equal; an empty key is not equal to another empty key but is equal to itself.